Two inbox tests check more than the behaviour they are named for. The delete test also requires that a deleted-messages record is written. The resume test also requires pausing and resuming while the first fetch is still running. Each test should cover only what the inbox list shows.

The delete test long-presses row 3, confirms, then asserts that `DeletedMessagesDatabase(inbox).getAllDeleted()` holds one entry. Only after that does it check what the user sees: an adapter count of 3 and "Welcome to your programme" at row 2. The first check ties the test to how deletions are stored, not to the list result. I'll drop it and keep the visible assertions. Whether the storage side needs its own test, I still need to look at.

The resume test sets `lastUpdatedDate` to epoch, then runs start, resume, pause, resume so that a second resume lands during the first fetch. After that it waits for an adapter, captures it, and does `pause().resume()`. The overlapping resume is a separate race condition, and it makes the first fetch depend on timing. I'll change it to a plain `start().resume()`. The later pause/resume still tests the refresh after resuming, and that is the behaviour this test should pin down.